Each Robolectric job test class carries its own copy of a `@Before` hook that uses reflection to clear PreferenceHelper's cached `sharedPreferences`. It is easy to forget in new test classes, and then state leaks between tests. Every test should start as a fresh process, with no per-class boilerplate.

Right now TipListJobsTest and its sibling job tests each define a `newDevice()` `@Before` that reflectively sets PreferenceHelper's `sharedPreferences` field to null. The reset is needed because PreferenceHelper keeps its store for the life of the process. Robolectric gives each test a fresh application, so the old cached store would otherwise point at stale state. The copies are identical, and any class that leaves one out quietly shares prefs with the previous test.

Nearly every job test builds a `Host`, so I'll move the reset into a shared top-level helper and call it from `Host`'s `app` initializer. TipListJobsTest's `tips` and `list` getters probably depend on a `Host` too; that needs a check. Then any test that builds a Host gets a clean cache, and I can delete the per-class hooks and their now-unused `Before` imports, plus the PreferenceHelper import where nothing else uses it. PreferenceHelperTest doesn't go through Host, so it calls the helper directly. One subtlety is ordering: the reset has to run before any activity touches prefs. `app` is the first property in Host, so that holds.